In the order details screen, the handler wired to the vehicle keys view's return-key listener is named for taking a key, although it serves the return-key action. Readers of the order flow are misled about which key action it handles. Give it a name that matches the return-key action it serves, and keep its behaviour unchanged.

Right now `onTakeKeyClick` is the method that `setOnReturnKeyListener` on `orderVehicleKeysInfoView` calls. Its body checks `"hainan" == "dev"` and, when that holds, calls `viewModel.queryDriverHasNextOrder()`; otherwise it goes down another path. So the wiring is for returning a key, but the name says taking one. The comment in `onUseCarConfirmClick` also names this method, because it warns that three copies of the same steps have to stay in step. A stale name there makes that warning harder to act on.

I'm only renaming it to `onReturnKeyClick`, with no change to its logic. I'll update the listener call site and the cross-reference comment in `onUseCarConfirmClick` in the same pass, so the sync warning still points at the right method. Merging the three duplicated blocks would be a bigger refactor than this needs. The method is public, so other code might call it by its old name. The change is limited to this file, but I should still search the project, including layout data-binding expressions, for any other use of `onTakeKeyClick`. No behaviour test should change. The build compiling and the return-key button still reaching the same flow is enough.